Some names in the battle code are misleading. In the player's fighter, the crit total and bonus are stored in a field called "hitRate". The number-key skill methods are called getItem and useItem, though they return and queue actions from the skill table. Rename these so the code reads as it behaves, without changing gameplay.

In ItemUser, the constructor assigns profile.getCritTotal() plus getTotalCritBonus() to the inherited hitRate. EnemyUnit likewise fills that field from the "会心一击" table entry. The battle test sets the field to 1000 and expects the "致命一击" text, so the field is really a critical-hit chance and should be called critRate in Fighter. getItem(byte) and useItem(byte) index this.actions by a skill number. The comment describes a number-key skill that spends a hidden weapon. Calling them getSkill and useSkill matches that, where "item" suggests inventory.

This is a rename only. The bodies stay the same, and useSkill still calls addAttackCommand and then setActive(true). Every caller of getItem and useItem needs updating, probably in the battle input handling, and the project still needs a search to find them. The test's reflective Emulator.set calls use the string "hitRate", which the compiler won't catch, so those must become "critRate" too. The existing crit test then checks that the renamed field still drives critical hits.